Each call to `getDexSha1` in the application class opens the installed APK as a jar and never closes it. A file handle and its native resources leak every time. The jar should be released on every path, and the method's return value should stay the same.

Right now `getDexSha1` creates a `JarFile` from the application's `sourceDir` as a local inside the try block. It reads the manifest entry for classes2.dex and keeps its SHA1-Digest value. Any exception is printed and the empty default is returned. Nothing closes the `JarFile`, so the underlying file stays open until finalization, if it ever runs. I'll declare the jar before the try, initialised to null, and close it in a finally block. That covers both the success path and any failure after opening. Try-with-resources would be shorter, but I'd rather not depend on the language level or API floor this project targets without checking, so an explicit finally is the conservative choice.

Edge cases to handle:
- If the constructor itself throws, `jar` stays null and the null check skips the close.
- If the manifest or the entry is missing, the resulting exception is still caught, and the jar is still closed.
- A failure inside `close()` is caught and printed so it cannot change the returned value.

A test should check two things: the returned digest is unchanged, and the jar is closed after the method returns, including when the entry lookup fails.